Several UI tests repeat the same code: they cast a view's background to a shape drawable to read its fill colour, and they compute a view's on-window rectangle from getLocationInWindow. This should be shared in one place so the tests read plainly and agree on the method.

In MessageTabTest, the fans-row check casts the v_status view's background to GradientDrawable and reads getColor().getDefaultColor() to confirm the green online dot, 0xFF43A047. LiveTabTest has its own static ground helper for chip parents. ViolationRankTest does the same cast inline. MatchJobsTest keeps a static box helper, and LiveRoomTest, RegistrationTest and PartyHostTest each build an int[2] from getLocationInWindow by hand. The duplication invites drift, and each copy pulls in its own GradientDrawable import.

The tests already use the shared Jobs helper class, so I'll add ground(View) and box(View) there. I won't promote LiveTabTest's ground, because it takes the chip text and reads the parent. That is too specific, so callers will pass the parent themselves. After moving the helper, the GradientDrawable import becomes unused in MessageTabTest and in the other test files and should be dropped. The assertions stay the same, so the existing expected colours and bounds still pin the behaviour.